Attaching a file to a document on the send-reference-from-disk screen is unreliable. The handler runs on a background thread and reads and writes the shared selected document there, so a document picked while a large image is still compressing can end up with the wrong file. The screen state is also written from that background thread. Worse, a large image that cannot be decoded is overwritten on disk with an empty file. Attaching should tie the file to the document that was selected when it was chosen, add it to the screen's list of added documents, and leave undecodable images untouched and unattached.

Today `setFileForDocument` launches on `Dispatchers.IO`, and everything runs there: `compressIfNeeded` reads the mutable `selectedFile` field, the result is copied back into `selectedFile`, and `sendFile()` is called. So the field is read once when compression starts and again when it finishes, on a background thread. If the user selects another document in between, the file is attached to the wrong one. In the image branch, `BitmapFactory.decodeFile` can return null for a file over `MAX_MEMORY` that it cannot decode. The code then carries on with an empty stream, and the comment admits that an empty file replaces the original.

I'll take the document out of `selectedFile` on the calling thread before anything starts and pass it into `compressIfNeeded` as a parameter, so that function no longer touches the field. Only the compression goes inside `withContext(Dispatchers.IO)`. The coroutine itself runs in the default `viewModelScope` context, so the state update happens on the main thread. The result is appended to `addedDocuments` through `updateUiState`, as a copy of the captured document with the compressed file. I could instead keep writing `selectedFile` back and calling `sendFile()`, but that keeps the race open. I still need to check whether `sendFile()` did anything more that another path now has to do. For a null bitmap I'll return null right away, so the caller drops the file and the original stays on disk. The old comment about the empty stream has to change to match.

Some cases keep their behaviour. A null document or a null type still behaves as before: dropped, or passed through unchanged. Images at or under `MAX_MEMORY` and PDFs pass through as is. Tests should check three things. First, an undecodable large image is neither modified nor added. Second, a small image is added to `addedDocuments` against the document selected at call time, even if the selection changes while the work runs. Third, nothing is added when no document was selected.